Dropping an OPC item onto the dynamic graph panel (OPCDynaGraph_simple) is unreliable. The drop handler reads the transferred string before it accepts the drop. When the payload is malformed, or when reading it throws, the drag-and-drop operation is never completed, and on the malformed path the highlight border is also left on the panel. Separately, the periodic refresh timer updates the graph from its own background thread, not from the Swing event thread, which can corrupt the display or cause races. Drops should always be accepted and then reported as finished, successful or not, and the panel should always be restored. Graph updates should happen on the event thread, and stopping the timer should take effect reliably.

In the drop handler, the code calls getTransferData on the transferable and only later calls acceptDrop with the drop action, just before dropComplete(true). The DnD contract expects acceptDrop to come before the data is read, so on some platforms the read can fail or return nothing. The early return for a payload that does not split into two parts skips both dropComplete and the border reset that sits after the try/catch. The IOException and UnsupportedFlavorException branches print a stack trace but never call dropComplete either. I'll read the drop action and accept it at the top of the try block, before reading the string. The MOVE versus other check that picks Y1 or Y2 still uses that same dropAction. The malformed-payload return will call dropComplete(false) and clear the border itself, since it bypasses the shared reset. Both catch blocks will report failure with dropComplete(false) and then fall through to the existing border reset.

InnerTimer.run calls updateObject directly on the timer thread. updateObject touches the graph, a Swing component, so it belongs on the EDT. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater, so that ticks cannot pile up if an update is slow and each sleep still follows a completed update. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch(Exception) around the call already absorbs these, so one failed tick still doesn't kill the timer. The _DIE flag is written from another thread to stop the loop, so it needs to be volatile for the loop to see the change. I should check that nothing calls this timer's run on the EDT itself, because invokeAndWait would throw an Error there.

Tests should cover three cases. A valid "Server:path" drop calls acceptDrop before getTransferData and then dropComplete(true). A payload without the separator gives dropComplete(false) and an empty border. A transferable that throws UnsupportedFlavorException also gives dropComplete(false). For the timer, a test should check that updateObject runs on the event dispatch thread and that setting the die flag stops the loop.